Tapping the content or feature selector on the feedback screen can crash after the fragment's view has been destroyed and recreated, for example after navigating away and back. The dropdown should rebuild its options reliably on every tap without crashing.

Each tap handler clears the spinner's adapter and then calls clear() on contentItemList or featureItemList before adding the placeholder and the items. The comment beside it says the lists are rebuilt on every tap because onDestroyView nulls them. So once the view is recreated, clear() is called on a null reference and throws a NullPointerException. The fix is to give the field a fresh ArrayList at that point. That also rebuilds the list from empty, the same as clear() would. The other option is to guard against null, or to stop nulling in onDestroyView. Assigning a new list keeps the teardown in onDestroyView as it is and keeps the repair where the list is actually used.

The placeholder from getString(R.string.please_select) must still go in first, because submit rejects a selection equal to it. Since the adapter is detached just before, no old adapter holds the previous list. I should probably still check whether anything else reads these fields after onDestroyView. A test should destroy and recreate the view, tap each selector, and confirm there is no crash, the placeholder sits at position zero, and there are no leftover duplicate entries.